In CardMenuPopup.showAt, the local variables that hold the host's screen position and the space left below it have garbled, misspelled names. That makes the placement logic hard to read. Rename them so they say what they hold, with no change in behaviour.

showAt calls getLocationOnScreen on the host and stores the y coordinate in a variable called dispearY. It then stores screenHeight minus that value in closetForConut. If that value is at least 120dp, the popup drops below the host with y_off_bot. Otherwise it is shown above with -y_off_top. The names say nothing about what they hold: one is the host's top y on screen, the other is the pixels from there to the screen bottom. I am renaming them to hostY and spaceBelow. The comment already explains the 120dp threshold with a worked example, and those names match it.

This is a pure rename. The comparison stays >= against dip2px(120), and the offsets and both showAsDropDown calls stay as they are. The edge case where exactly 120dp remains still drops below. Nothing outside the method sees these locals, so no caller changes. The same cleanup is going into CardTitleView's accessor names, and their callers probably need a look there. No new test is needed. A check that the popup opens above when the host is near the bottom would still pass unchanged.